The delegated reward-ad path in RewardAdLauncher, showDelegated, hands off to the coin channel through an unclear method name, slotZero. It should call the channel's full task-dialog entry point, so the delegated flow opens the full task dialog. Its arguments and callbacks stay as they are.

Right now showDelegated sends context, appInfo and the three Function0 callbacks to ChannelRegistry.getCoinChannel().slotZero. The coin channel interface is probably getting descriptive method names; PromoDialog is moving to loadSignDialog and loadTaskList in the same way. So the call here has to follow the renamed method, showTaskDialogFull. Only the target method changes: the argument order stays context, appInfo, function1, function12, function13. The static show2 wrapper keeps forwarding to showDelegated.

I'm not adding an adapter that keeps the old name, because a lingering slotZero alias would keep the unclear name alive. I still need to check that the channel interface and each implementation declare showTaskDialogFull with the same parameter types and order. I also need to check that no other caller still uses slotZero. A test should confirm that showDelegated reaches the channel's full task dialog with its callbacks passed through unchanged.